When a customer's lunar birthday field holds a dash-separated date, the reminder toast does not behave the same way as the birthday highlighting for that field. It should follow the same rule as the highlighting, so users get reminders that match what the list highlights.

In the branch for a lunar birthday value that contains "-", the adapter splits the value into lunarBirthday and shows it as year, month and day. It calls isHighLightBirthday on both the name and value TextViews with false as the last argument. Then it calls showReminderToast with true as the last argument. The neighbouring branch, for a lunar birthday without "-", passes true to isHighLightBirthday. So the boolean seems to tell the helpers how to read fieldValue. I have not confirmed its exact meaning, so I am working from these call sites, and it still needs a look in showReminderToast. For the same fieldValue, the highlight reads it one way and the toast reads it the other, and the toast can fire on the wrong day or not at all.

The smallest fix is to pass false to showReminderToast in this branch, so it matches the two isHighLightBirthday calls right above it. I leave the other branches alone. A test should use a dash-formatted lunar birthday that falls within the reminder window and check that the toast and the highlight both trigger, or both stay quiet.